When option D of a question is a picture answer, the practice and exam screens show the raw "src=..." text in the D slot instead of the letter D. Options A–C already show a letter for picture answers. D should show "D" too, so picture questions read cleanly.

PracticeActivity already checks answer1 through answer3 for "src=iVB" and sets the letter instead. Its own comment says answer4 is set as-is in the type 5 and 6 branches, and that is the gap. In the image holder branch and the four-option branch, answer4Text gets question.answer4 verbatim. ExamAdapter and ExamQuestionAdapter do the same. I'm giving D the same per-option check that the other options use, not a shared helper, so each option is still judged on its own and a question can still mix letter-only and text options. The comment then needs to say that answer4 gets the same check. Text answers must stay untouched.

In this test I take the picture multi-choice question, put a picture answer into answer4, and assert that tv_answer4 reads "D" before any tap. The existing D-then-B clicks and the score check stay after it. This pins down that the picture D still takes clicks normally. The exam tests do the same in both the question list and the answer card, so their answered counts, wrong counts and answer-card row indices need updating.